In the profile screen fragment, two public methods have names that describe something they do not do. One is called as if it picks an authentication method, but it only returns the fallback display name. The other is called as if it shows a password dialog, but it binds the toolbar and other views before any request runs. The misleading names make the profile-loading code hard to read. I want the names to say what the methods actually do, with behaviour left unchanged.

`chooseAuthMethod()` only returns `fallbackName`, and its doc comment already says the value is used as the display name when the profile has none. `showPasswordDialog()` finds the toolbar and sets it up through `AppUtils.setupToolbar`. Its comment says it binds the views used by the tasks and must run before any request, because loadingView, listView and profileImageView are used in the callbacks. Neither does what its name says. That is why the profile-response handler reads oddly: it falls back to "chooseAuthMethod()" when the server name is blank. I'll rename them to `getFallbackName()` and `initViews()`. The bodies stay exactly as they are, and `onViewCreated` still calls the view binding first, before tracking the screen and loading cached data.

Within this file I must update every call site. That means the call in `onViewCreated`, the two uses in the name fallback branch, and the inline comment that names the old method. The fallback logic itself stays the same. It uses the server name if it is not blank, else the fallback name if that is not blank, and otherwise `displayName` keeps its previous value. Both methods are public, so I still need to search the project for outside callers or overrides of the old names. I would still run that search before finishing. There is no behaviour to test beyond confirming it compiles. If anything, a check that the name row shows the fallback name when the server name is blank would catch a missed rename.